The API call objects offer several cryptically named ways to start a request and get the result on the main thread (a one-letter method, `build()`, `toObservable()`). Call sites are hard to read and inconsistent. We want one clearly named, uniform way to run a request with main-thread delivery, used everywhere.

Today both `shareInfo` calls in `ShareHelper` use `.c()` on the call object and then attach an error handler with `.a(throwable -> ...)`. That handler turns the throwable into an `ApiError` and, for code 11007, posts the login-and-authorize flow to `AppHolder.handler`. Other screens reach the same goal in different ways: `HomeActivity` uses `.build()` and `LoginActivity` uses `.toObservable()`. The name `c()` says nothing about threading. It probably subscribes in the background and delivers on the main thread, but a reader can't tell that from the name. I will route every caller through one method, `executeOnMain()`, instead of adding yet another alias next to the old ones.

The main risk is the return type. `ShareHelper` chains `.a(...)` for error recovery inside `e_2.b(tid).a(...)`. `CashOutAction` chains `.b(...)` before `.a(...)`. So `executeOnMain()` has to return the same reactive type `c()` returned, or those chains break. The `toObservable()` and `build()` callers subscribe with an `ApiCallback`. Whether that still type-checks against the new return type needs a look. Tests should check that an error code from the server still arrives on the main thread as an `ApiError` carrying the server's message. They should also cover a blocking run of the same calls.